The navigation drawer lists only the network switcher and the member's collections. A network's own destinations (its feed, events, members directory and custom links) have no drawer entry. Members should be able to open them straight from the drawer, with the current one marked as selected.

Today the drawer composable draws the network switcher item and then the collections, or a "no collections" notice when there are none. The state already tracks currentGlobalFeature, but nothing in the drawer lets a member reach those network-wide screens. I plan to keep a list of entries on the drawer state and have the view model's refresh rebuild it from the current network. Each entry carries a title, the feature name as the main container uses it, and an open action. The composable then renders one GlobalFeatureItem per entry, between the switcher and the collections. Each row gets a test tag with its title, is disabled while the drawer is busy, and calls the entry's action on tap.

Custom links have no feature name, so I give them an empty one. Selection must check that the name is non-empty before comparing it with currentGlobalFeature. Otherwise every link would look selected whenever no feature is showing, since "" means none. The list is cleared on each refresh so that switching networks does not leave stale rows behind. Features with no drawer row, such as chat, are simply skipped. The test should boot into a sample network and check that the row titles are exactly Feed and Events. It should then open Feed and confirm three things: the container shows the global feed, the drawer closes, and the state is no longer busy.